The font-size accessors on the cell-format/style helper use opaque names such as getAttr304, setAttr304 and setAttr302. Call sites like the chart font-size code are hard to read and easy to get wrong. The helper and every caller should use names that say what the attribute is.

In ChartAccess, the font-size branch reads the size with getAttr304 and the companion value with getAttr302. It shifts the 302 value by the same delta as the new size so the gap between them stays the same, then writes both back through setAttr302 and setAttr304. The grow/shrink step truncates getAttr304 to an int before stepping. The numbers tell the reader nothing. Elsewhere, 304 is set from style.fontSize and 302 is usually set alongside it, so 304 is the font size and 302 is most likely its complex-script counterpart. I'm renaming them getFontSize/setFontSize and setFontSizeCs. The other option is a comment at each call site, but that repeats the same explanation everywhere and leaves the helper API opaque.

This is a pure rename, so behaviour, including the offset arithmetic, must not change. I'm leaving getAttr302 and the other numbered accessors such as getAttr284 and getAttr304Of as they are for now. Every caller of the old names has to move at once: CellEditor2, JalsaLioUtil, PageFieldInserter, TextEditorHandler, SheetLoader and ActionTarget. In the same pass, setMeasure becomes setLeftIndent. Existing tests for chart font resizing should still pass unchanged. That includes keeping the 302–304 difference, and the resize path truncating 10.5 before stepping.